ActionHost exposes the 3D isolation state twice: getListener() and getIsolationFilter() both hand back the same ISOLATION object. Having two public ways to reach one object suggests there are two separate things: an isolation listener and an independent point filter. Readers and callers can't tell which to use. The duplicate accessor should go, so that ActionHost has one way to reach the isolation state. The MenuBuilder2 tests still need to check that isolating, excluding and clearing a part changes which 3D points pass the filter. That behaviour is what makes the isolation menu useful.

Today ActionHost has two static accessors that return the same ISOLATION instance. One returns it as the listener, which tests use for findTool and getOperation. The other, getIsolationFilter(), returns it typed as a Predicate<LineRecord>, with a doc comment calling it the filter of the 3D view's points by the isolated and excluded parts. They share one object, so the second method adds no state or behaviour. It only gives a second name and a narrower static type. I want ActionHost to keep a single entry point so nobody assumes the filter and the listener could diverge.

The cost of dropping the accessor falls mostly on MenuBuilder2Test. It calls getIsolationFilter().test(point(...)) at several points. After isolating the dome, a point at (0, 0, 0.5) passes and one at (5, 5, 5) fails. After clearing, the far point passes again. After excluding, the near point fails and the far point passes. The isolation submenu test checks the same pattern, including the intersection operation. I don't want to lose any of these checks, because they are the only place where the menu actions are tied to what the 3D view actually filters.

The code itself suggests two options: make the listener's declared type a Predicate<LineRecord>, or cast in the test. Changing the public return type of getListener() would affect every caller of it, and those callers still need a look before that could be done. So I keep the production API as it is and add a small private helper in the test, isolationFilter(). It casts ActionHost.getListener() to Predicate<LineRecord> under @SuppressWarnings("unchecked"), and its doc comment says the filter is the isolation's own listener. The cast is unchecked, which suggests the declared type doesn't carry the LineRecord type argument directly. Because it is the same ISOLATION object at runtime, the cast holds. If the listener ever stops implementing Predicate, the helper fails loudly with a ClassCastException rather than silently testing something else.

The helper calls getListener() each time instead of caching the result. That matches the old calls, which re-read the static each time, so a test that resets ActionHost between steps still sees the current instance. I also need java.util.function.Predicate imported in the test. Any other caller of getIsolationFilter() across the project has to move to the listener as well, and I should search for them before deleting the method.

The tests should keep pinning down the same facts: isolating passes near points and rejects far ones, excluding reverses that and hides the part from drawing, and clearing the mode lets far points through again. All of this must be reached through the listener itself, which is now the single documented source of the filter.